The UpgradeToPremiumBinding class, which holds the views of the premium upgrade screen, depends on a project-local binding contract and child-view lookup helper in a bindings package. Related binding classes are moving to the standard AndroidX view binding contract, so this one should follow. Code that works with bindings generically should be able to treat this class as an ordinary AndroidX ViewBinding. The screen's behaviour must stay the same: the same root type, the same five required views, and the same failure when one of them is missing.

Today UpgradeToPremiumBinding implements bindings.BindingHolder. Its bind method looks up each required child through BindingViews.findChildViewById. Those children are img_close, tv_buy_premium, tv_get_free_trial_label, tv_privacy_policy and tv_term_of_use. Each lookup result is cast to AppCompatImageView or AppCompatTextView, and the code breaks out of the missingId block on the first null, so the missing id can be reported. The class comment says the root must be a LinearLayoutCompat because bind casts it to that type. Sibling classes such as RateDialogBinding, UninstallProblemsBinding and RequestDialogBinding are being switched from their own holder types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match so every binding uses one contract.

The change is small. I import ViewBinding and ViewBindings, declare that the class implements ViewBinding, and point each lookup at ViewBindings.findChildViewById. The ids, the casts, the order of checks and the labeled break all stay as they are. I keep the manual lookups rather than removing the class in favour of build-generated bindings, because other code constructs it directly and relies on its public fields. I need to confirm that the class already exposes a getRoot method returning a View, since ViewBinding requires one. I also need to confirm that the project pulls in the viewbinding artifact. Other references to bindings.BindingHolder or BindingViews elsewhere probably need the same treatment, and the old helpers may become unused once every caller moves.

The two lookup helpers may differ in behaviour. If BindingViews.findChildViewById searched differently from the AndroidX version, results could change for nested or included layouts, so I will compare them. A test should bind a LinearLayoutCompat root holding all five ids and check that each field refers to the right view. It should also remove one id and check that bind fails with an exception that names that id.